The Robolectric start walkthrough does not handle what the app shows at startup. The login screen opens a terms dialog that the walkthrough never reads or dismisses, so that text is missing from the output and the dialog sits over the login form for the steps that follow. Guide screenshots can also catch a page mid-swipe. The walkthrough should print the dialog's text, accept it before logging in, and capture each guide page once it has settled.

Right now the Start walkthrough steps the guide ViewPager with setCurrentItem(i), which scrolls with animation. The waitUntil with an always-true condition probably does not give the scroller time to finish, so a page screenshot can catch the pager partway between pages. Calling setCurrentItem(i, false) jumps straight to the page and makes each "02-guide-N" capture deterministic. After follow(guide) brings up the login activity, the app also shows a terms dialog. The script screenshots "03-login" and then types into et_loginnumber without touching the dialog, so the terms text never reaches the log and the dialog is still open while the login fields are filled.

I'll take the dialog from ShadowDialog.getLatestDialog() rather than searching the activity's views, since a dialog has its own window. I'll print its decor view text through the existing texts helper, then click dialog_btn_sure to accept. I'm leaving the "03-login" screenshot before the dismiss, since it probably shows the dialog over the screen. If no dialog is open, getLatestDialog returns null and the step fails fast, which is acceptable for this script.